The theme picker in settings relies on a theme type spelled `ThemeManager$Themes` and on opaque single-letter accessors such as `a(context)`. That makes the theme code hard to read and maintain. Theme names and lookups should read clearly and keep behaving the same.

Right now PreferenceThemeDialog builds its list by looping over `ThemeManager$Themes.values()`. For each theme it creates a ThemeItem using the label from `theme.a(context)`. ThemeItem uses the same odd type name, while PreferenceBaseActivity and ThemeActivity call the single-letter lookup `a`. ThemeManager's static lookup of the current theme is also just called `a`. The name with the dollar sign and the single-letter methods do not say what they mean. I am making Themes a nested enum inside ThemeManager, with LIGHT and DARK, a string resource id for the name, and a style. I am also giving it a `getName(Context)` method, and renaming the static lookup to `getTheme`.

With the nested enum in place, every caller has to switch together. The imports move to `ThemeManager.Themes`, the dialog calls `getName`, and the activities call `getTheme`. Other files may still use the old names, and those still need a search. The order of `values()` has to stay LIGHT then DARK. The stored `key_theme` index selects by position, so reordering would silently change users' saved themes. A test should check that index 0 maps to LIGHT, that the dialog lists one item per theme in that order, and that each label is the theme's localized name.